In the saved-search screen, after scrolling through a few pages and then reopening the screen or deleting a search, the list is cleared but reloaded from whatever page it was last on. Earlier results go missing, and further paging may stop working. The list should always reload from the first page.

Today, when the fragment loads with a connection, it clears GlobalApp.Arr_SavedSearch_List and starts GetSaveSearch with the current pno. onTaskDelete does the same. The scroll listener probably raises pno and records preLast when the user reaches the bottom, so these fields keep their scrolled values. After a clear, the fetch then asks for a later page into an empty list. The records before it never come back. A stale preLast can also probably stop the scroll listener from loading the next page, because the last-visible index it compares against no longer matches.

The fix is to set pno back to 1 and preLast back to 0 right before each clear-and-refetch, in both places. I could instead reset these fields in a shared helper or in onPause, but the two call sites are where the list is actually emptied, so resetting there keeps the state in step with the data. The offline branch leaves the list alone, so it should keep its counters. A test should scroll to page two or more, then delete or reopen, and check that the first request asks for page 1 and that scrolling still loads page 2.